The ad wrapper classes keep their Unity Ads listener in a field named `un`. That name says nothing about what the field holds, and it makes the init and show paths harder to read. The field should get a descriptive name. Behaviour must not change.

In `Xin_ShowRewardedAd`, `init` stores the activity, creates a `UnityAdsListener` into the field `un`, and passes it to `UnityAds.initialize`. The show path reuses the same field. When the placement is not ready, that path calls `UnityAds.initialize` again instead of showing an ad. The field works fine, but the two-letter name is opaque. I am renaming it to `listener` because that is what the object is. A longer name tied to the type seems unnecessary, since each class holds only one listener.

The field is private, so its uses are confined to this class: the assignment in `init` and the two `initialize` calls. All three have to be renamed together. The interstitial and banner wrappers use the same `un` naming, so I am renaming theirs as well to keep the wrappers consistent. Nothing functional moves, and the re-initialize-on-not-ready path stays as it is. A test only needs to confirm that `init` followed by show still hands the same listener instance to `UnityAds.initialize` on both paths.